The nearby hire-car screen (附近雇车信息), where car owners browse other users' hire-car requests sorted nearest first, has a layout of its own that differs from the screen listing a user's own hire-car requests. The two should look the same: the nearby list should use the same page layout as the user's own list, with the title bar reading 附近雇车信息. Location-based loading and paging should keep working as they do now.

OtherHireCarListActivity extends BaseListActivity parameterised on OtherHireCarListAdapter and ActivityOtherHireCarListBinding, and setContent returns R.layout.activity_other_hire_car_list. The simplest way to make the two screens match is to inflate the layout that MyHireCarListActivity uses. I'll change setContent to R.layout.activity_my_hire_car_list and the binding type parameter to ActivityMyHireCarListBinding. I won't restyle the separate layout to copy the other one, because two copies would drift apart again. The shared layout carries the "my list" title, so in initView, right after super.initView(), I'll set mViewBinding.titleBar.setTitleText("附近雇车信息"). That relies on the shared layout having a titleBar with that setter, which I should confirm. The adapter, the HireCarPrenseter and the location setup (LocationClientOption with "bd09ll") stay as they are.

The old layout is then unused. I'll delete it along with its generated binding and its entries in DataBinderMapper: the import, the bind case, and the tag lookup. BaseListActivity probably looks up the recycler view or refresh layout by IDs from the binding, so I need to check that the shared layout has the same view IDs the base class and adapter expect. I also need to make sure nothing else still references ActivityOtherHireCarListBinding. A test should open the nearby screen and check three things: the title reads 附近雇车信息, the list fills after a location fix, and pull-to-refresh followed by paging still works.